The right-hand adapter for the third-level product categories extends a base class and overrides methods whose names are unclear (a_2, h, g, i). It should use the readable flow-tag adapter API from the XUI library, like the other tag adapters, so it is easier to maintain.

Right now ProductTypeChildAdapter imports g.y.a.f.g.a_2 and overrides h() to return R.layout.item_product_type. It overrides i() to find tv_ipt_name in the inflated view, and g() to set the item's name on that TextView. These names say nothing about their roles. Other code in the project already uses com.xuexiang.xui.widget.flowlayout.FlowTagLayout. The matching adapter there is BaseTagAdapter, whose getLayoutId, newViewHolder and convert methods fill the same three roles. SelectableTextAdapter and OrderListAdapter.TagAdapter are moving to the same base class, so this adapter should match them rather than keep its own naming.

I keep each method body and signature exactly as it is and change only the base class and the method names. That way @Override still checks that every method really overrides the library's method, and a wrong name fails to compile instead of being silently ignored. The inline comments still mention i() and g(), so they need a look. The generic parameters stay ListChildBean and TextView. A check should confirm that the adapter inflates item_product_type, returns the tv_ipt_name TextView, and shows each child's name.